In the AA_Harsei_GameScreen round, the tiles show no picture for the first two seconds, yet any tap in that window counts as a correct answer and earns a point. Also, leaving the screen does not stop the game: the two-second shuffle timer, the 60-second round timer and the endlessly repeating spin, star and cloud animations keep running after the activity is destroyed. They can update views and play sounds that should be gone. Early taps should not score, and closing the screen should stop all of its timers and animations. The other game screens that follow the same pattern need the same fix.

When the activity starts, `image_random()` schedules a `CountDownTimer` of 2000 ms, and only its `onFinish` assigns real values to the `tileIndex1` through `tileIndex10` fields. Until then they hold Java's default of 0. The picture array is documented so that index 0 is the target picture the click handler checks for. So during those first two seconds every tile reads as the target, and the comment in `onCreate` admits that any tap counts as correct. A child tapping the blank tiles early is rewarded for nothing.

The cheapest honest fix is to give the fields a starting value that is not the target. I'll initialise all ten to 1. I prefer 1 to something like -1 because the array comment says indexes come from `ran.nextInt(9)` and the array must keep exactly nine entries. If any code looks up a picture with a tile index before the first shuffle, 1 is still inside the array, while a negative value would throw. Adding a "has shuffled yet" flag and checking it in `onClick` would also work. However, it touches every branch of the click handler and adds state, when a sensible default already expresses the rule. I'll put a short comment on the fields saying why they start at 1, and update the `onCreate` comment so it says early taps now count as wrong.

The second problem is lifetime. Both timers are created as anonymous `new CountDownTimer(...)` objects with no reference kept, so nothing can cancel them. The round timer ticks once a second for 60 s, updates the score and time text, and at the end presumably plays a sound and changes views. The rotation `ValueAnimator`, the star `AnimatorSet` and the cloud `ObjectAnimator` all repeat indefinitely. `onDestroy` currently only releases the `SoundPool`. So after the user leaves, callbacks can still run against a torn-down activity and keep its views alive.

I'll keep the timers in fields, `shuffleTimer` and `roundTimer`, assigned where each timer is created. If the shuffle re-arms itself from `onFinish`, which is worth confirming for this screen, the field always holds the newest instance, and that is the one to cancel. For the animators, the rotate, star and cloud helpers are called several times with different views, and `animator` is overwritten on each call. A single field is therefore not enough, so each helper will add what it starts to a `List<Animator>`. In `onDestroy` I'll cancel both timers and call `end()` on every collected animator before the existing sound-pool release. Using `end()` rather than `cancel()` makes little practical difference here because the views are going away. The cancels in `onDestroy` have no null check. That is fine as long as `onCreate` always reaches `image_random()` and `image_false()`, and it does in the flow there. The list can grow if the repeat path calls the animation helpers again, which is harmless, but it deserves a glance.

The same two defects exist in the sibling screens: `AA_AA_GameScreen`, `Number_Two_GameScreen`, `Number_Eight_GameScreen` and probably others built from the same template. Each gets the same index initialisation, timer fields, animator list and `onDestroy` cleanup, using that screen's own field names (`tileIndex0`, `randomIndex0`, `slotIndex1` and so on). For each one I still need to check that it has an `onDestroy` to extend.

A test should pin down two things. First, a tap on any tile before the first shuffle finishes is treated as wrong and does not raise the score. Second, after the activity is finished and destroyed, no further timer ticks change the score or time text or play sounds, and none of the collected animators is still running.